Several test classes each define their own private helper that fetches the app's pictures database manager. Some also repeat the same loop that finds the gallery tab fragment in MainActivity. The tests should share one copy of these helpers instead of duplicating them in each class, so the suite is easier to maintain.

Right now RulesTest has a private static db() that returns SnapshotApp.getInstance().getDBManager(). GalleryTest has an identical copy, and other tests such as PushTest, PreviewTest and QrAndMapTest call getDBManager() inline. GalleryTest and PreviewTest each loop over getSupportFragmentManager().getFragments() looking for a GalleryGridFragment and throw an AssertionError("no gallery tab") if none is found. Every one of these classes extends AppTestBase, so that base class is the natural home for a protected static db() and a galleryOf(MainActivity) helper. I prefer that to a separate utility class, because the subclasses can then call the helpers unqualified.

For RulesTest specifically, I delete the private db() and the PicturesDBManager import. Calls to db() keep compiling against the inherited method and behave the same. Its remaining SnapshotApp import probably stays, since nextStarted() still uses it. No new test is needed: the existing suites passing would show that the refactor preserved behaviour.